With size-to-fit navigation, every rebuild pushes the output size onto the visualization even when nothing has changed, and every such call notifies all of the component's listeners. Repeated rebuilds therefore cause needless listener churn. Also, a component that first gets a real size never builds its first image on its own.

Today prepareSize returns early unless the method is SIZE_TO_FIT. Otherwise it computes the effective size and, if both dimensions are positive, calls vis.setOutputSize under a lock on vis every time. Setting the size tells every listener of the component, so a rebuild that doesn't change the size still fires notifications. I'll keep the last effective size in a field and call setOutputSize only when the new size differs from it. When the method isn't SIZE_TO_FIT I clear the field, so switching back to size-to-fit always pushes the size again. The early return for non-positive sizes leaves the cached value alone, which seems fine. The cache lives in the builder, so if something else sets the visualization's output size the cache could go stale. That probably needs a look.

In ComponentNavigation.sizeChanged, when the builder has no image yet, is idle, and the component has positive width and height, I'll call refresh so the first image gets built. A test should check that repeated rebuilds at the same size call setOutputSize once, that a resize calls it again, that a method round-trip resets the cache, and that the first real size triggers a build.